The variants of the file-upload state are being renamed so that they read unambiguously as states. The name of the failure variant is probably easy to confuse with Kotlin's own Error type. The job application screen still uses the old names and must move to the new ones with no change in behaviour. Attachment uploads must still end up uploaded or failed, a selected CV must still count as uploaded, and the check for a missing attachment or message must work as before. The CV save-to-profile request is being changed along with this.

On this screen, an AttachmentUploadEvent finds the attachment by clientUuid. A successful upload sets its state to the uploaded variant, carrying attachmentResponseData.attachment.backendUuid. A Failed event sets the error variant, carrying errorMessage.message and a true flag. When a CV is saved, both the isCvSaved true and false branches copy the selected attachment with an uploaded state holding cv.backendUuid. The submit validation sets missingAttachmentAndMessageError when there is no UploadedCvContent, no attachment is in the uploaded state, the personal message is empty, and submit has been clicked.

The FileUploadState subclasses get new names, so every construction and the single is-check here have to follow. I could import the old names under aliases. I would rather not, because that leaves two names for one state and does nothing about the clash that probably led to the rename. A plain rename at each use is mechanical. Arguments and their order stay the same, so the data carried (backend UUID, message, flag) does not change.

The is-check in validation matters most. It has to name the new uploaded type, or the missing-attachment error would be wrong. Other users of FileUploadState, such as the attachment UI, still need a look. So does the save-to-profile use-case model, which now keeps a Parcelable request holding the url and a UUID in its bundle. Wherever this screen builds that request probably needs updating too. Tests should check that a success event stores the backend UUID, that a failure stores the message with the flag set to true, and that validation reports a missing attachment only when nothing is uploaded and the message is empty after submit.